Our activity and adapter Handlers tell messages apart by bare integer codes such as 20000004 and 10000016. These codes are repeated across senders and receivers in several files. Nothing ties a sender to its handler, so a typo or a reused number fails silently and the message is just dropped or goes to the wrong branch. I want every message code in RecommendActivity and the related screens to be referred to by a shared, readable name. Runtime behaviour should stay exactly as it is.

RecommendActivity posts the page-data result to its Handler with what = 20000004, and its handleMessage switches on 20000004 to fill the grid and on 10000016 to open the reader for a TagBooksInfo. Those same numbers are hard-coded in BookShelfActivity, BookShelfAdapter, RecoverBooksAdapter, RecoverBooksActivity and CommonPageActivity. Each pair works only because someone typed the same literal twice. I'm moving to the named constants in com.ralbezo.core.booklib.utility.Constant: Msg_SC_PageData_DataLoad and Msg_BookShelf_SelectLocalDBBook here, and others such as Msg_BookShelf_LoadBookShelfData and Msg_SC_PageData_TabDataLoad elsewhere. A dedicated enum or per-class constants might look neater. But Message.what is an int, and switch cases need compile-time constants, so public static final ints in one shared class are the simplest fit. A single class also lets every sender and receiver share the definition.

The key risk is that a constant's value differs from the literal it replaces. The sender and receiver would both change together, but anything not yet converted would silently stop matching. So I need to check that each constant in Constant carries exactly the old number, and grep for any remaining raw literals in the files that also change. The constants must be compile-time finals, or the switch cases will not compile. A test should confirm that Msg_SC_PageData_DataLoad equals 20000004 and Msg_BookShelf_SelectLocalDBBook equals 10000016. Ideally it should also check that posting each message still reaches the same branch, for example that the grid fills and the reader opens with chapterid and offset.